The VK sign-in on the sign-in screen still runs its clicks through a sign-in-only, multi-purpose action. That action holds its own copies of the "Войти через VK" handling and of "Открыть браузер" in the "Вход через VK" dialog. Its token handling is also separate. These copies were kept only until the chat and master screens' code was in place, and that code is now in the project. The sign-in should now use the app's shared handling for these clicks and for the VK token, so each behaviour lives in one place. What the user sees should not change.

Today the VK button builds a VkAction of kind 0. That kind logs the start of authorization and checks isVkAppAvailable. If the app is there, it walks the ContextWrapper chain to a HostActivity and starts VkSdkAuthTask. If no activity is found, it sets the message "не удалось открыть VK из приложения" and opens the dialog. Without the VK app, it only opens the browser dialog. Kind 1 is "Открыть браузер": it closes the dialog and goes on to the browser sign-in. Kind 2 hands a picked city to the city callback. The token callback kept in onAuth is a VkTokenAction. VkAction's own comment says kinds 0 and 1 are the bodies of AuthActionLambda id 0 and DispatchedAction case 9. It also says those two stayed staged because their other ids needed the chat and master screens.

With the chat screen now present, and DispatchedAction among its imports, the staging is no longer needed. I can call the shared actions directly. The VK button gets an AuthActionLambda built from context, scope, browserMessage, browserOpen and onAuth. The dialog's "Открыть браузер" gets DispatchedAction case 9 with context and browserOpen. The token callback becomes SubmitWithTokenAction, which the doc comment should name as SubmitWithTokenCoroutine's owner in place of VkTokenAction. That action takes its no-city continuation as an O4.a_2, so I adapt onLoggedIn with a method reference, onNoCity, rather than changing onLoggedIn's type for every caller. I'll still check that the adapter's invoke really calls onLoggedIn.

I could keep VkAction as the dispatcher and just forward kinds 0 and 1. That would keep two entry points for the same behaviour, which is what I want to remove. So VkAction shrinks to the city picker alone, with typed fields onPick and city in place of the generic receiver, argument and states. VkSignInContent kind 2 has to build it with the new constructor, casting argument to Function1. VkSignInContent's comment about "Ваш город из VK" should now point to SupportMessageContent kinds 1 and 2 and drop the note that they are staged. The class comment in this file should name the shared actions and case 9.

The edge cases are the ones the old kind 0 handled. With the VK app installed, the SDK has to start over the activity behind the context. With no activity in the wrapper chain, the error message has to show in the dialog. Without the app, the browser dialog has to open. I need to confirm that AuthActionLambda's id-0 path and DispatchedAction case 9 do exactly what kinds 0 and 1 did, including the log line and closing the dialog. I also need to search the project for other uses of VkAction's old constructor and of VkTokenAction.

A test should press "Войти через VK" with and without the VK app and check whether the SDK task starts or the dialog opens. It should cover a context with no HostActivity and check the message. It should press "Открыть браузер" and see the dialog close. It should pick a city and see it reach the callback. Finally, it should feed a token through onAuth and see onLoggedIn called when there is no city to confirm.